Each project detail screen sends its request to a full server URL typed straight into the Volley call. The same addresses are repeated across several activities and fragments. Moving to another backend means hunting down every literal, and copies can drift apart. Endpoints should be defined once and shared.

In the stock detail activity, the detail request passes a hardcoded "requirement/view/stock/?" URL with the host and port inline to NetCenter.sendVolleyRequest. The stock publish screen loads the same stock record using an identical literal. I am moving these addresses into a central app-level Api holder with nested groups such as Project and Moments. Then the detail screen and the publish screen refer to one STOCK_DETAIL constant and can't diverge. I prefer this to a per-activity constant or a base-class field, because the base activity and a moments fragment have their own hardcoded URLs that need the same treatment.

The constant's value has to match the old string exactly, including the trailing "?" that NetCenter probably expects before it appends the query params. The param map and the ProjectStockDataReturn listener stay as they are. A quick test should check that the stock detail request still goes to the same URL with requirement_id attached. The other screens with hardcoded URLs need the same replacement, along with the new import in each one.